When live clip updates arrive, plays end up with the wrong event clips. A play whose event has several clips keeps only the last one, and plays that the update does not concern lose the clips they already had. A clip group that has no "event_clips" entry fails outright. Each play should get all of its group's clips, and every other play should keep its own.

In assertPlaysAndWSC, every clip group is checked against every play. The RealmList is created anew inside the per-clip loop, and setEvent_clips is called inside that loop as well. Each pass therefore replaces the play's clips with a list of at most one entry, so only the last clip survives. Plays whose event does not match also get an empty list on every pass, which wipes their clips. A later group can wipe what an earlier group assigned. And when optJSONArray returns null, calling array.length() throws. I can't fix this by only hoisting the setter, because non-matching plays would still be overwritten. So I skip the play unless the array is present and model.getEvent() equals evt. I build one list for the group and set it once, after the clip loop.

Some edge cases remain. An empty event_clips array still clears a matching play, which seems right because that group says the play has no clips. The existing null check on each clip stays, so null entries are dropped. A missing evt still maps to 0 through optInt, and I'll update the doc comment to say so. A test should cover several things. A matching play should keep all of a group's clips in order. A play in no group should keep its clips. A group without event_clips should cause no exception. A group with no evt should attach to plays whose event is 0.